The homepage screen can crash, or misbehave on back press, when it is recreated or its view is torn down. A refresh or a login-state change can arrive while the tab pager adapter does not exist, and the back-press handler outlives the fragment. The homepage should ignore these events safely and stop intercepting back presses once it is gone.

Right now the back-press callback is registered on the activity's OnBackPressedDispatcher without an owner. It is never removed, so it survives the fragment. After the fragment is destroyed or recreated, stale callbacks pile up and keep running the "second back press within two seconds finishes the activity" logic. Passing the fragment itself as the LifecycleOwner ties the callback to the fragment's lifecycle, so the dispatcher drops it on destroy. I don't want to track and remove the callback by hand. I should still check whether `getViewLifecycleOwner()` would be a better owner than `this`, depending on where the registration lives.

Separately, `onRefresh` and `onUserStatusChanged` dereference `pagerAdapter` unconditionally. Both can probably fire before the adapter is created or after the view is gone, because the login-state observable may emit early. A null check with an early return is the least invasive fix. Skipping the work is fine, because the tabs are built fresh whenever the adapter is created. Tests should check that a refresh or a login change with no adapter does not throw, and that after the fragment is destroyed a back press no longer hits the old callback.